When I rename a PDF from the starred screen, the list there keeps showing the old name and path until I leave and come back. The rename itself succeeds, and the stored favorite and recent entries are updated. The starred list should refresh right away so the renamed file appears correctly and tapping it opens the file at its new path.

RenameConfirmListener renames the file, then calls store.renameFavorite and store.renameRecent so the stored entries point at newPath, then renames the cached thumbnail. The constructor taking a StarredPdfAdapter and StarredPDFActivity passes the activity into the shared constructor only as a plain Activity, so after the rename nothing tells the starred screen to reload. That screen builds its rows from the store, so its in-memory list still holds oldPath until it is rebuilt.

I'll keep the StarredPDFActivity reference in a nullable field set only by that constructor. After the store updates, if it is non-null, I start a fresh starredActivity.new LoadStarredTask() so the list reloads from the store, which now has the new path. I'll rely on that existing loader rather than patching the adapter's rows by hand. The recent-fragment path leaves the field null and is unaffected. A test should rename a starred file and check that the starred list shows the new name and path.